The service implementation for the control tower endpoints writes the final method duration log key as a hand-typed string literal in four places: getGeoForDisp, getReportURLDetails, getprocpdarspcursor and getLiveTrackStatusDetails. The project already keeps shared log parameter names in a common place, and this file ignores it. A typo or rename could quietly break log searches and dashboards that match on this key. The duration key here should come from the shared definition, and each method should still log the key, a space, and the elapsed milliseconds exactly as it does today.

Each of the four service methods records entryTime and exitTime with System.currentTimeMillis(). It then logs "SERVICE_METHOD_NAME <method> Exit", followed by the literal "FINAL_SERVICE_METHOD_DURATION " joined to String.valueOf(exitTime - entryTime). The key is typed four times in this class. It is probably typed in other service classes too. Nothing ties it to the shared LogParamsEnum in com.org.entportal.common, so the copies can drift apart without anyone noticing.

I will import LogParamsEnum and build each duration message as LogParamsEnum.FINAL_SERVICE_METHOD_DURATION + " " + the elapsed value. The output only stays the same if the enum constant turns into the same text when concatenated. That holds when the enum keeps the default toString(), which returns the constant's name. I still need to check that FINAL_SERVICE_METHOD_DURATION exists in LogParamsEnum and that toString() is not overridden to return some other label. If it is, I would use name() or the enum's own accessor instead. I keep the explicit " " separator so the message layout stays "KEY value", with the number in milliseconds as the existing comment describes. I am leaving the "SERVICE_METHOD_NAME ... Exit" lines unchanged for now. Whether the enum also has that key still needs a look, and swapping it here would make this change bigger than its stated scope.

A test should capture the logger output for one of these methods. It should check that the duration line still starts with "FINAL_SERVICE_METHOD_DURATION", then a single space, then a non-negative integer. The class should compile with the new import, and all four methods should log in the same way.